Several callers reach the base renderer under names it does not provide. Cache asks whether the toolkit is accelerated and sets up its geometry window, vertex limit, depth bits and start mode. CachedLoader asks for a buffer view over a pixel array. CrcKey.drawBorder draws a region. MapCache.submitFrame captures frames and reads them back. The abstract renderer needs to offer all of these so those callers compile against it. Each concrete toolkit then supplies its own behaviour for window set-up, surface handling and frame read-back.

The base renderer already exposes isHardwareAccelerated, createSprite over an int array, and fillRect. Its callers use other names for these: Cache calls isAccelerated when deciding whether display sync applies, CachedLoader calls createBufferView, and CrcKey.drawBorder calls drawRegion for the body of a bordered box. For these three I add thin forwarding methods rather than renaming the existing ones. Renaming would break everything else that uses the current names, and the forwarders pass every argument through unchanged, including the unused trailing int. Behaviour stays identical.

The rest has no counterpart in the base class. That covers the toolkit set-up Cache.createToolkit performs: whether a geometry memory window is supported, creating and setting an AbstractClientWindow, the vertex limit, the depth bits and the start mode. It also covers hasSurface, for toolkits whose own surface must be detached and reattached when the canvas resizes. Finally there is MapCache.submitFrame's capture pipeline: whether read-back is asynchronous, the id of the oldest ready frame (-1 when none), the begin and end hooks onCgNoop and onCzNoop, direct native-buffer submission, buffer allocation, handle and release, copying into a pixel array with scratch space, aborting in-flight read-backs, and queueing a tagged read-back. These depend on the toolkit, so I declare them abstract instead of inventing defaults the base class cannot honour.

Making them abstract means every concrete BaseRenderer subclass must now implement all of them. Each one still needs a look, including any software renderer that probably has no window, surface or asynchronous capture and should report false or -1. A test should check that the forwarders return exactly what the originals return. It should also check that a non-buffered toolkit reports getFrameId as -1.